Submitting feedback treats the server's reply as if it were the account's user info, which it is not. The reply to a new feedback entry should be handled as a plain result, so the feedback screen still receives the message and success flag whatever the reply's data holds.

Right now `addFeedback` in `FeedbackPresenter` subscribes with a `BaseObserver<AccountUserInfoBean>` and hands that bean to `getView().addFeedbackRes`. Posting feedback has nothing to do with user info, so the typing is wrong. If the reply's data is null, a string, or some other shape, deserialising into that bean could fail or produce a meaningless object. The screen only needs `msg` and `success`, so I'll type the observer and `onSuccess` as `Object`. That accepts any JSON shape and avoids inventing a dedicated bean for data nobody reads.

`addSubscribe` requires an `Observable<BaseBean<T>>` matching the observer's `T`. So `APIService.addFeedback` probably has to declare `BaseBean<Object>` as well. `FeedbackContract.View.addFeedbackRes` needs an `Object` parameter, and every view implementing the contract needs a matching signature, including `FeedbackActivity` and `FeedbackDescActivity`. A test should post feedback with a reply whose data is not user-shaped, for example null or a bare string, and check that the view still receives the message and success flag.